Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. One reads a TextView's text. One fetches the last request the fake backend received on a path. Some also resolve an ImageView's drawable resource, find the visible page, or check the next started activity. These copies drift and clutter every test. The tests should share one common set of helpers instead, so new tests don't keep re-adding them. Test behaviour stays unchanged.

Right now ProfileActivityPhoneTest defines a private text(Activity, int) that casts the view to TextView and returns its text. It also defines last(String), which pulls server.requests(path) and returns the final BackendServer.Request, and callers then read its params map. EarHomeActivityTest, PersonFragmentTest, BindOpenPlatformActivityTest and LoginActivitySnsTest each have near-identical versions. PersonFragmentTest's text takes a View root rather than an Activity, so the shared version has to accept whatever callers pass there.

Every caller only ever reads .params on the returned request. So I'd rather the shared helper return the params map directly, lastParams(path), than move last() as-is. That keeps the call sites shorter and hides BackendServer.Request from the tests, which lets me drop the backend.BackendServer and java.util.List imports. The image helper gets the clearer name drawnResourceId, and text moves up unchanged in behaviour. I also need to check that the base class covers both the Activity and View overloads for text. shownPage and assertStarted from PersonFragmentTest probably move up too, since that file still relies on them.

One edge case: lastParams on a path with no requests would still throw an index error, just as last() does today. That is acceptable because each test waits for the request first. The imports left unused in each file (Activity, TextView, ImageView, List, shadowOf) need removing. There is no new behaviour to pin down. The existing assertions on phone, code, token, type and action are the check, and they should pass exactly as before.